When a wallpaper's background or particle files are downloaded, the circular progress ring is wrong. If only one of the two assets is missing, the ring still acts as if both were loading: a lone background download stops at half, and a lone particle download starts at half. Also, when the particle download fails, the user is told the background failed to load. The ring should cover the full range for whatever actually downloads, and a particle failure should report a particle error, so users see true progress and the right cause.

Two handlers turn message 5000801 into a ring fraction. bgDownloaderCallback maps arg1 to value/200 while bgPrepared is false, else value/100. particleDownloaderCallback maps it to value/200 + 0.5 while particlesPrepared is false, else value/100. The flaw is that each handler checks its own asset's flag. While the background is still downloading, bgPrepared is presumably false, so the half-ring branch is taken even when the particles are already cached and nothing follows. The same goes for particles. What decides whether the ring is shared is the other asset's state.

So the background handler should split the ring only while particlesPrepared is false, since the particles still download afterwards. The particle handler should use the upper half only while bgPrepared is false, meaning the background was loaded first in this run. That keeps the arithmetic and gives 0.5 to 1.0 for the second leg and 0 to 1.0 for a lone download. I'm assuming bgPrepared stays false for the session once the background had to be fetched. That probably holds if it records the state at the start of the load, but I need to check where it is set before relying on it. I'll update the Javadoc on both handlers to say this.

In the particle loading path, both failure toasts use R.string.error_load_bg. They should use R.string.error_load_particle, and I still need to confirm that string exists in the resources or add it. A test should show that the ring reaches 1.0 when only one asset downloads, that both legs join at 0.5 when both download, and that the toast on a particle failure shows the particle message.